NewbieGuideDialog, the seat-selection newbie guide dialog, does not build cleanly from source. It refers to the trade module's resources through the dollar-sign names `R$id`, `R$layout` and `R$style` instead of the ordinary `R.id`, `R.layout` and `R.style` references. Several other dialogs in the trade and home modules have the same problem. I want these classes to compile with the normal Android toolchain and use the standard resource-reference form, with no change to how the dialog looks or behaves. Otherwise the module can't be built or changed safely.

NewbieGuideDialog gets its theme, its layouts and every view id through names like `R$style.DialogTheme`, `R$layout.select_seat_vip_new_tips` and `R$id.parent`. It imports these from `com.taobao.movie.android.trade`. It passes the theme to the `Dialog` constructor and inflates `select_seat_vip_new_tips`. It finds the title, button, tip and container views by id, and it inflates `home_select_seat_new_dialog_item` once for each tip line. `onClick` dismisses the dialog only when the clicked view's id equals the `parent` id.

The problem is the naming. The Android build generates `R` as a class with nested `id`, `layout` and `style` classes. In Java source, a nested class is written `R.id`. `R$id` is only the compiled binary name, so javac can't be relied on to resolve those three imports against the generated `R`. The likely result is that the file fails to compile or depends on an odd lookup. The same dollar-sign form appears in VipExperienceTipDialog, VideoCommentDialog and CardRechargeDialog, which use the home and trade module `R` classes. This is a cross-module cleanup, not a one-off.

I'll replace the three imports with a single import of `com.taobao.movie.android.trade.R` and write every reference as `R.style`, `R.layout` or `R.id`. Another option is to import the nested classes one by one, such as `...trade.R.id`, and write bare `id.parent`. That is legal Java, but it's unusual. It also puts very short simple names like `id` and `style` into the file's scope, where they could clash with local names. The single `R` import is the common Android convention and matches what I'm doing in the other dialogs, so all the files read the same way.

There are a few things to check. `R.id.parent` must resolve to the trade module's generated `R`, not `android.R`. The single import settles that, as long as nothing else in the file imports or qualifies `android.R`, which I need to confirm. In a library module the resource ids are probably not final constants. That matters only for `switch` statements. `onClick` uses an `if` comparison, so it's unaffected, and the VipExperienceTipDialog click handler is also an if/else chain. The two layouts, the `DialogTheme` style and all the ids must really exist in the trade module's resources. If the build is set up to merge resources from dependencies, they could also come from there; that needs a look. Every resource name stays the same; only the qualifying class changes.

After this file I'll search the trade and home modules, and any other modules that build, for leftover `R$` imports or references and convert them the same way. The files shown are only part of the set. Each one must import the `R` of its own package, trade or home, so that a moved reference doesn't resolve against the wrong module's resources. Nothing else about these dialogs changes. The surgeon dispatch branches, the window setup, the image loading and the click-to-dismiss logic stay exactly as they are.

The main test is that the trade module, and the home module for the sibling dialogs, compile with no remaining dollar-sign references. For behavior, a check should show that NewbieGuideDialog still inflates `select_seat_vip_new_tips` with `DialogTheme`. It should also show that the title, button, tip and container views are found, and that one `home_select_seat_new_dialog_item` row is added per non-empty tip. Finally, it should confirm that clicking the `parent` view dismisses the dialog, and that other views wired to the listener, if any, leave it open.